The privacy policy / terms screen still depends on several home-grown helpers that the rest of the app is dropping. It sets a light status bar through custom per-API-level wrapper classes. It reads remote URLs through the old prefs provider. It gets the app context through the old accessor on the application class. It also uses the old key-typed data store calls. Now that the data store, remote config and app context access are moving to standard library-backed APIs, this screen no longer fits them. It needs to compile and behave as before: the same light status bar, the same policy/terms URL selection and fallbacks, and the same personalization toggle persisted across visits.

Right now `onCreate` wraps the decor view in a `DecorViewHolder`. It checks `Build.VERSION.SDK_INT >= 30` to pick either `InsetsControllerApi30` or `InsetsControllerLegacy`, then calls `setLightStatusBars(true)`. After that it decides between the EU and standard policy by reading an int from `AppDataStore.getInt` with a default of -1 and treating 0 as "use EU". It fetches the URL via `PrefsProvider.getRemoteString(MyApp.AppScopes.getAppContext(), ...)`. If that returns an empty string, it falls back to joining `FontResources.fallbackFont` with a local html name. The terms branch does the same with `terms_of_use_url`. The personalization state is written with `AppDataStore.putString` and read back with `AppDataStore.getString`, defaulting to `PersonalizationStatus.UNKNOWN.name()`. The result is compared against `NON_PERSONALIZED` to style the web page.

What forces the change is that the surrounding infrastructure is being rebuilt. `AppDataStore` now sits on an androidx `DataStore<Preferences>` with a cache keyed by `Preferences.Key`. The app context is reached through `MyApp.Companion.getAppContext()`, as the interceptor already does. `PrefsProvider` is becoming a context-bound accessor and no longer offers the static remote-string call this activity used. This screen has to move to the matching entry points. For keys given as plain strings, that means the name-based accessors `putStringByName`, `getStringByName` and `getIntByName`. The keys come from `Strings.resolve(...)` at runtime, so there is no typed key object to pass. Remote URLs move to `RemoteConfig.getString` with the same argument shape: context, null, key name, empty default.

For the status bar I will not keep the three wrapper classes. `WindowInsetsControllerCompat(window, window.getDecorView()).setAppearanceLightStatusBars(true)` already does the API-30 versus legacy branching internally. The hand-rolled version only duplicated that. Keeping the wrappers would mean maintaining a version check and two code paths for one boolean. I could call the platform `WindowInsetsController` directly, but that would bring the SDK branch back. The compat class is the smallest correct option.

Edge cases stay as they are now. The int default of -1 still means "not EU", and only an explicit 0 selects the EU URL. An empty remote value still triggers the local fallback. `Preconditions2.checkNotNull` still guards the remote result, so the new config call must not return null where the old one returned "". I need to confirm that. `PersonalizationStatus.valueOf` throws if the stored string is not a valid enum name. The write path stores `status.name()`, so a round trip is fine. What I have to verify is that the name-based getter reads the same underlying entry the old `getString` did, so that existing users keep their stored choice.

Other work goes with this. The imports of `PrefsProvider` and the three insets helpers go away, and `RemoteConfig` and the androidx compat class come in. If `Build` ends up unused, its import can be dropped too. Other callers of the same old APIs are being updated alongside this, such as the interceptor and `CloudStoreManager`. The wrapper classes can probably be deleted once nothing else references them, but that still needs a search.

A test should pin down three things. First, the personalization toggle round-trips: store `NON_PERSONALIZED`, reopen, and the `setStyle` payload reflects it. Second, URL selection follows the EU flag and falls back to the local html when remote config returns an empty string. Third, light status bar appearance is set on both a pre-30 and a 30+ device.